Logging across the app goes through a mix of inconsistent entry points. There are LogUtil.log and LogUtil.print, plus single-letter Logger.e, Logger.i and Logger.d. At a call site it is hard to tell what severity a message carries, and the styles vary from file to file. The live-class group screen, which handles the WeChat bind and authorization flow and group submission, is one of these places. We want every call there to use the project's level-named logging calls, with debug traces marked as debug and the missing-selection failure marked as an error. The messages themselves and the screen's behaviour stay exactly the same.

This activity logs through two styles today. The WeChat flow uses LogUtil.log for its progress traces: the unbound and already-bound branches of the handler, the authorization callback that prints the returned code, and the bind success and failure paths. submitGroupInfo uses Logger.e with TAG when selectedClass is null. None of these calls says its level in a readable way. LogUtil.log implies no severity at all, and Logger.e is terse. The project is moving to level-named methods, as the same conversion in the settings, crop-image, network and device-info screens shows. I want this file to match.

All the LogUtil.log calls here are developer traces prefixed with ">>>>" that follow the bind flow, so LogUtil.debug is the right level for them. The null selectedClass guard in submitGroupInfo is a real failure path that returns early, so it becomes Logger.error with the same TAG and the same "ZbClassListBean is null" text. I am keeping the message strings byte-for-byte, because people may grep logs for them. I am also keeping both logger classes rather than folding everything into one. The other screens keep both, and merging them would be a wider decision than a level rename.

Nothing around the log calls changes. The handler still branches on isWechatBound and calls showBindDialog or submitGroupInfo(nickname). The bind callback still sets nickname from the response before message 5 is sent. The failure path still toasts response.getMsg() and sends message 6. The authorization callback still calls bindWechat only when the code is non-null. LogUtil.debug and Logger.error need to exist with the same argument shapes as the old methods. The other files already call them, but I will confirm this before relying on it. I will also check whether any remaining callers of LogUtil.log or Logger.e exist elsewhere before anything is removed.

There is no behavioural change to test beyond the build compiling. The useful checks are that the bind flow, in both the bound and unbound branches, still reaches the same dialog or submission, and that a null selectedClass still returns early without submitting.